Looking up a child context by a named string value throws a NullPointerException as soon as it meets a child context that has no string under that name. That happens before any later, matching child is reached. Such children should be passed over so the lookup can still find the right one. Callers such as findInTopContext then no longer need every entry to carry a Name.

The matching loop walks assocList. For each context child it calls findValueST(name1, false) and calls equals on the result directly. When a child lacks a string named name1, that result is null and the call fails. The inline comment and the addBlock Javadoc both record this as a rule: every child context must hold that value, and findInTopContext reads a Name on every entry before the one it finds. A context without a Name ahead of the target breaks the whole lookup.

I'll keep the found value in a local and only compare it when it is not null, so such children are skipped. I could swap the call to value1.equals(...), but that just moves the null risk onto value1. An explicit null check leaves the comparison the same for every child that does have the value. The value2 check keeps its String.equals rule. I'll reword the inline comment and drop the old constraint from the addBlock Javadoc.

A test should put a context without name1 before a matching one and check that the match comes back with no exception.